ConsumedInsetsModifierNode types its `insets` and `consumedInsets` fields and the `consumeInsets` parameter and return with an opaque name, `p0`. That hides what these values are. The signatures should name the window-insets type plainly, so anyone implementing or reading the node knows what flows through it.

Right now the node stores `insets` and `consumedInsets` as `androidx.compose.foundation.layout.p0`. The abstract `consumeInsets` takes a `p0` and returns one, and `updateConsumedInsets` assigns the result. The class comment says these hold the result of consumeInsets, so the values are window insets, but `p0` tells a reader nothing. I'm retyping the two fields and the abstract method to `androidx.compose.foundation.layout.WindowInsets`. Behaviour doesn't change. The constructor still sets `insets` from `q0.a`. That name is just as unclear, and I'm leaving it alone here.

Other files are being cleaned up the same way. DisplayCutoutInsets, for one, moves from `androidx.core.view.h` to `WindowInsetsCompat` in its signatures. I still need to check that `WindowInsets` exists under that package and that `q0.a` can be assigned to it. Every subclass that overrides `consumeInsets` has to change its signature too, or it won't compile. The check that matters is a clean build. A test should also confirm that `updateConsumedInsets` still stores whatever `consumeInsets` returns.